The GraphQL query classes in app.apollo, ListReviewsQuery among them, are written against opaque types and methods such as S.I_2, S.F_2, W.g, c(), d(), a() and b(). These don't correspond to any readable API. That makes the queries hard to read and maintain, and hard to check against the Apollo Kotlin runtime they are meant to run on. I want ListReviewsQuery, and the sibling query classes, expressed in terms of the real Apollo 3 API, so the operation name, document, variables and response adapter are obvious. The behaviour and the operation id should stay the same.

ListReviewsQuery currently implements S.I_2<Data>. It takes startCursor as S.F_2<String>. It exposes the operation name through c(), the document through d(), the response adapter through b() via S.d_2.d(CommodityInfoWrapperAdapter, false), and variable writing through a(writer: W.g, customScalarAdapters: S.q_2). The comments already say what each method does, which suggests these map directly onto Apollo's Query contract: name(), document(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), and Optional for nullable variables. I'll switch to those directly instead of adding a wrapper layer over the old names, because a wrapper would keep the confusing surface alive. Query also asks for rootField(), so I'll supply rootDataField("Query").

The adapter call becomes CommodityInfoWrapperAdapter.obj(false). I'm keeping the false argument because the old call passed it too, and I want the same buffering behaviour. The id() hash and the variable serialization through ConnectionInputAdapter stay as they are, so the wire format shouldn't change. The comment about $commodityId and $startCursor matching the document still holds.

I'm renaming Data to Data2 and PageInfo to PageInfo2, matching the sibling queries. SearchQuery, ListReviewRankingsQuery and ListPurchaseRankingsQuery get the same treatment in the same pass so the package stays consistent. The adapters probably reference these nested types by name, so CommodityInfoWrapperAdapter and ConnectionInputAdapter need a look to confirm they build against Data2, PageInfo2 and the new Optional-typed startCursor. Any callers that construct ListReviewsQuery with F_2 values, or read .pageInfo as PageInfo, need updating too.

A test should serialize variables with both an Optional.Present and an Optional.Absent cursor and check the JSON. It should also parse a sample response through adapter() into Data2, including a null reviews field and a null endCursor. Finally, it should assert that name() still returns "listReviews" and that id() is unchanged.